The health mall screen's tabs load their content from activities (the first tab, for example, opens MainActivity via an Intent). The bare tabHost.setup() call gives no way to host those activities, so the screen fails when its tabs are built. The tabbed screen should open and show each tab's activity.

In onCreate the activity looks up its TabHost by id and calls setup() before adding tabs. That is required for a TabHost that is not inside a TabActivity. But each TabSpec's content is an Intent, and the plain setup() overload does not wire in a LocalActivityManager. Without one, TabHost cannot start the child activity and fails as soon as such a tab is added. I could turn the class into a TabActivity, but it extends BaseActivity, which probably supplies setActivityTitle and other shared behaviour, so switching the superclass is not a good fit.

My plan is to build a LocalActivityManager for this activity (false, so it does not keep only one child active), call dispatchCreate with savedInstanceState, and pass it to setup(activityManager). The manager probably also needs dispatchResume and dispatchPause from this activity's lifecycle so that child activities resume and pause with it. I still need to check that. A test should confirm the screen opens and the first tab shows MainActivity.